The test suites that drive the replacement server each carry their own copies of the same helpers. PushRoutingTest and PushNotifierTest both define a private method that seeds an alarm and fetches the resulting push. SceneModeTest has its own code for reading server state and finding the demo user. Reading a table of server state goes through a separate static path in the shared event helper class. Seeding a push, reading a state table and finding a row should each work one way for every test. That keeps the tests short and means any fix to these helpers is made once.

Today PushRoutingTest has a private push(String) helper. It posts the alarm JSON to "/admin/seed" through EventRig.admin and then returns EventRig.lastPush(rule). PushNotifierTest holds a copy of that same method. Several tests, including the urgent-alarm one in PushRoutingTest, also read server tables through EventRig.table(rule, "users"). That call hits "/admin/state" through EventRig.admin and picks out the "data" object. EventRig.admin opens a raw HttpURLConnection to the rule's server port. So the job of talking to the server's admin entry sits in the event helper class instead of the rule that owns the server.

SceneModeTest does the same work differently. It calls rule.admin("/admin/state", null) directly and walks the users map by hand to find the one whose email is ServerRule.DEMO_EMAIL. The rule already exposes admin(), so EventRig.admin overlaps with it. These are three styles for one job. That is the duplication I want to remove.

My plan is to make the rule the single owner of admin access. It should offer admin, table(name) and row(table, field, value). Then EventRig.admin and EventRig.table can go, along with their HTTP imports. The seeding step and the push lookup always happen together, so I'll fold them into one shared helper, EventRig.push(rule, alarm). It seeds through rule.admin and then scans rule.table("events") the way lastPush does now.

One option is to keep lastPush public and leave a thin push wrapper in each test. I don't want that. Every caller seeds just before reading, so keeping the two steps apart only invites drift. It also keeps the private copies that I'm trying to remove.

For PushRoutingTest the edits are mechanical. The three routing tests call EventRig.push(rule, ...) with exactly the JSON they pass now. The urgent test checks the users table with rule.table("users"), both for "urgent_time" matching info.create_time and, after release, for "urgent_time":0. SceneModeTest switches to rule.row("users", "email", ServerRule.DEMO_EMAIL) and rule.table(...) for device_modes and mode_schedules. PushNotifierTest drops its private copy. Other test files that import EventRig.admin or table will need a look too, since they'd stop compiling.

There are edge cases to watch. The old EventRig.table used optJSONObject, so a missing table came back as null instead of throwing. The rule's table should keep that lenient behaviour or fail clearly, and I need to check which. Some assertions call toString() or length() on the result, so a null would show up as an NPE rather than a clear failure. row returning null when no user matches would fail the same way. The events scan in push also has to keep returning the most recent event, because several tests seed more than one alarm. otherPushesRouteByTheirType seeds three, and urgentAlarmsOpenAtOnceAndMutedOnesAreNotShown seeds two.

No new behaviour needs a test of its own. The existing tests are the check, and they should pass unchanged in what they assert. The points to pin down are three. In the routing tests, the push EventRig.push returns has to be the one just seeded. The urgent flow has to still see urgent_time written and then cleared in the users table. SceneModeTest has to still find the demo user's mode and new mode name through the row lookup.